On the loan application model, the alias setters for loan type and reference (company) code accept null and store it silently, so the null surfaces later and far from its source. They should reject null at the call, the same way the other alias setters on the loan models do.

Right now setLoanType and setReferenceCode assign straight to prodType and companyCode with no check. getLoanType and getReferenceCode hand those fields back as plain Strings, so a null from a caller leaks into whatever reads them next. The companion models get the same treatment in their alias setters (PersonalInformationItem, LoanInformationItem, FinancialInformationItem), so this class should match. I will guard each setter with Intrinsics.checkNotNullParameter(value, "<set-?>") placed before the assignment. That is the usual non-null property setter check. Failing at the call points at the real culprit. Quietly turning null into "" would only move the bug.

The empty string stays a valid value. setCompletedStep takes an int, so it needs nothing. Because the check runs first, a rejected call leaves the old field value unchanged. Callers in the form, view model and request builder that might pass null still need a look. A test should assert that passing null throws and keeps the previous value, and that a normal value round-trips through the getter.